In ScreenUtils, two API-level checks compare Build.VERSION.SDK_INT against the bare number 17, both the real-metrics lookup and hasNavigationBar. Readers have to recall which release that is. These checks should use the platform's named version code so the intent is clear, with behaviour unchanged.

Two places in ScreenUtils gate on Build.VERSION.SDK_INT >= 17. The first picks display.getRealMetrics(dm) over display.getMetrics(dm). The second guards the real-versus-app display size comparison in hasNavigationBar. The nearby comment already explains that getRealMetrics arrives in API 17, but the literal itself says nothing. Lint tools also tend to flag raw API numbers. Android names API level 17 Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that constant in both places.

The constant is a compile-time int equal to 17, and the comparison stays >=. Behaviour is therefore identical on every device, including one running exactly API 17, which still takes the real-metrics path. I don't want a shared helper or a new constant of my own; the framework name is the standard one and needs no extra code. No tests should need to change. Any existing checks on the metrics and navigation-bar results should pass as before.